When a system has exactly one full page of faults (five), the fault screen still offers to load more. Tapping the footer asks for an empty second page and the listed faults probably lose their title. The list should stay put and the footer should say there is no more data.

The fault list in MonitorInfoActivity pages five at a time. It stops loading once pageNum reaches mTotalNum / 5 + 1. That bound is one page too high whenever the total is a multiple of five. With a total of 5 it gives 2, so after page 1 arrives canLoad stays true and the footer tap requests a page that cannot hold anything. Rounding up with (mTotalNum + 4) / 5 gives the true last page. For 12 that is still 3, so partial last pages behave as before. For 5 it is 1, and the footer switches to data_null right away.

The test seeds four copies of the existing fault (E2 to E5), so the system has five, opens the system and confirms E5 is listed. It then taps lly_foot_load. It waits up to three seconds for tv_error_title to disappear, which probably just times out when nothing goes wrong. It then asserts that the title is still shown and that "暂无数据" is displayed.